The Interaction serializer uses calls with unclear names for its null check and for deciding whether to write a null description. It cannot tell the encoder which element is being asked about. It should use the standard, self-describing calls and ask per element. That keeps it readable and in step with the other xAPI model serializers.

Today serialize casts the value and passes it to Intrinsics.e with the name first and the value second. It always writes id as a string element. It then writes description at index 1 only when it is non-null or when output.z(descriptor) returns true. That decision is keyed on the descriptor alone, so an encoder cannot answer differently for different fields. The name z also says nothing about what it means. I want checkNotNullParameter, which takes the value first and the parameter name second. I also want shouldEncodeElementDefault(descriptor, 1), so the index matches the element actually being written.

The same pattern appears in ResultSerializer, ActivityDefinitionSerializer, EnumSerializer and the Interaction constructor. Each element index must line up with its encodeNullableSerializableElement call. I'll update the comment here to match. A test should pin down three things. With a null description and an encoder that declines defaults, only id is written. A non-null description is always written. A null value fails naming "value".